When I open the cheque photo picker in the bank info screen and back out without choosing an image, the result path misbehaves. Cancelling should just report that it was cancelled, and the picker's error result should show its error text. Any existing photo should be left untouched.

In onActivityResult the code reads data.getData() and builds thePath from uri.getPath() before it checks resultCode. On a cancel or an error result the Intent can be null, or carry no data URI. So data.getData() or uri.getPath() throws before the branch that handles cancellation and code 64 is ever reached. The whole body sits in a try block, so the exception is probably swallowed or logged. Either way, the user never gets the cancelled message or the picker's error text. Worse, uri gets reassigned from whatever came back.

The fix is to move the URI extraction, the path building and the log call inside the RESULT_OK branch, since only a successful result uses them. I could null-check data instead. That would still run path logic on results that never change a photo, so scoping it to success is the cleaner choice. The switch on requestCode, such as CHEQUE_PHOTO_1, stays as it is. A test should cover a cancelled result with a null Intent and check that it reports cancellation without throwing and without altering uri or any ImageView. It should also check that a code-64 result reaches the error path.